The explanatory comments in the event script class have drifted away from the code they describe. They refer to offsetY, scrollTarget, currentEvent and Audio.triggered, but the code uses stateOffset, scrollX, eventId and Audio.keyLatch. Two comments also call the third argument of the player reset a "mode" when it is the y position. Anyone tracing the event phases, the camera placement or the input latch gets sent looking for fields that do not exist. I want every comment to use the names and meanings the code actually has, and no runtime behaviour to change.

This is a comment-only fix. The logic is right, but the notes around it describe it with the wrong vocabulary. In the per-frame drawing switch, the fade branches for events 119, 120 and 140 test and increment this.stateOffset. Yet the comments there talk about offsetY being bumped, reaching 3 or 8, or never being incremented. The closing note claims that setting Audio.triggered opens the input, while the check beneath it reads Audio.keyLatch together with context.ui.state == 0. The javadoc on processEvent says the event is picked by currentEvent, but the method prints and switches on eventId. In the setup method, the comments about NPC placement speak of scrollTarget, while the assignments write context.worldMap.scrollX.

The second kind of mismatch is about meaning, not names. The reset call is used as reset(facing, x, y): one branch passes heroSprite.getX() and heroSprite.getY() straight through. So the 255 in reset(1, 40, 255) is a y coordinate, and the event-1 comment calling it "mode 255" is wrong. Likewise, the turning sequence in state 5 keeps the hero's x and y, not a "position and mode". I want to fix both so a reader does not go looking for a mode parameter.

I am choosing to correct the comments rather than rename the fields to match them. stateOffset, scrollX, eventId and keyLatch are used throughout this file and probably elsewhere: scrollX belongs to worldMap and keyLatch to Audio. Renaming real fields to fit stale prose would spread risk across other classes for no gain. Deleting the comments is no better, because they carry information that is hard to rebuild. They explain why the phase 3 step in the branch that never increments stateOffset depends on stateOffset landing exactly on 6. They note that case 120 increments after its checks, so the fill is still drawn on the frame that changes phase. They also point out that the npcs dereferences at stateOffset 3 and 8 have no null guard. That content stays; only the identifiers and the mode/y wording change.

I have to keep each edit inside the comment text and leave every comparison and constant alone. The numbers the comments quote must stay consistent with the code: the thresholds 2, 3, 4, 6 and 8, the 200-unit NPC offset past the camera, the example positions 880 to 1080, 520 to 720 and 1530 to 1730, and the left-edge case where scrollX is 0 and the NPC stands at 200. While I am in these blocks I will reread each nearby comparison so I do not carry a wrong number over into the reworded text. Where a comment describes something suspicious, such as the unguarded npcs[0] access or keyLatch never being cleared in that spot, I will keep the factual description and not present it as intended.

Nothing outside these comments needs to change. No signatures, fields or control flow are touched. I should still search the file for any remaining offsetY, scrollTarget, currentEvent or triggered in comments, so I do not fix some occurrences and miss others.

There is little to test in behaviour: the compiled class should be identical apart from comment-derived metadata, and event playback should be unchanged. The useful check is a simple scan confirming that no comment names an identifier absent from the code. Event 119's fade, 120's player-frame switch and 140's NPC shift at stateOffset 8 should still behave exactly as before.